In the withdraw-apply dialog, a failed ad load switches to the other network, and that network's failure switches back. When both CSJ and GDT keep failing, the dialog ping-pongs between them with no end, and it keeps doing so after the user has closed the dialog. An ad that arrives after dismissal is also kept in a field that nothing will ever destroy. The wanted behaviour is that only the first network's failure falls back to the other, once. Nothing new is started after the dialog is dismissed. An ad that arrives late is released immediately.

Today the CSJ listener's onError calls loadGdtAd unconditionally, and the GDT listener's onNoAD calls loadCsjAd unconditionally. Nothing limits how many times the two networks alternate, so the loop ends only when one returns an ad or the empty-list path returns early. onDialogDismiss calls disposables.dispose() and destroys csjExpressAd, and probably the GDT view too. It cannot stop a request already in flight, though. When that request succeeds, onNativeExpressAdLoad or onADLoaded stores the ad in csjExpressAd or gdtExpressAdView after cleanup has already run, so that ad leaks.

I'll keep two instance fields. The first is a firstLoad boolean that starts true. Both fallback calls are guarded by firstLoad && !dismissed, and firstLoad is cleared before the fallback is made. This gives exactly one switch, whichever network kp chose first. The second is a dismissed boolean, set first thing in onDialogDismiss. In both success callbacks, if dismissed is set, I destroy the first ad from the list and return before touching any field or the container. A counter or a per-network flag would also work, but a single boolean is enough and matches the "switch once" rule. I'll also reword the comment near the kp branch so it says "once".

A few edge cases. The CSJ empty-list path still returns without falling back, and I leave it as is. If the first network's load succeeds, firstLoad stays true, which is harmless. The GDT onADLoaded already assumes a non-empty list for both list.size() and list.get(0), and my dismissed check keeps that same assumption. Only list.get(0) is destroyed, since only the first ad is ever used. Callbacks probably arrive on the main thread, the same thread as dismiss, so a plain field should be enough, but that still needs a check.

The same ping-pong pattern exists in AdHintDialog, DayWithDrawApplyDialog and ShipingHintDialog, so the same change goes into each of them. Tests should pin down four things. With both networks failing, each loader is invoked at most once. A failure after dismiss starts no new load. A success after dismiss calls destroy and does not add the view to gdtAdContainer. A normal success before dismiss still renders as before.